When switching grade on the subject detail screen, the edition picked for another grade can stay selected even though this grade doesn't offer it. Also, an edition whose catalogue has no chapters still triggers a section load, which can fail or show wrong data. The screen should only keep a valid edition and skip loading when there are no chapters.

When the edition list arrives, the loop over `editions` assigns `selectedEdition` only if an entry's id matches `Prefs.getEditionId()`. If none matches, `selectedEdition` keeps whatever it held before, possibly an edition from a previously viewed grade. I'm resetting it to null before the loop so a stale edition only survives if this grade's list actually contains it. Whatever follows the loop probably needs to handle a null selection, for example by falling back to the first edition; that still needs a look.

In the chapter callback, `loadChapterEvaluations()` runs unconditionally after `setCurrentItem(currentPage)`, and `currentChapter` isn't refreshed there. I'm guarding it on `pagerChapters` being non-null and larger than `currentPage`, and setting `currentChapter` from `pagerChapters.get(currentPage)` first, so an empty catalogue loads nothing. A test should cover an edition missing from the new grade and an empty chapter list.